Every screen and view model that talks to the user service builds its own `UserApi` client by reaching through the `WindClient` singleton's HTTP connection to its async Retrofit instance. That long chain is copied in many places. It ties each caller to the client's internal layout and makes any change to how the service is obtained touch every caller. We want one shared way for callers to get a service interface.

Today `UserSafetyOldQuestionActivity.initData` fetches the safety question by calling `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. It then composes `HttpResultTransformer.handleResult()` and subscribes on the io scheduler. The same chain appears in many other places: the safety-question and change-password view models, profile settings, profile sync, the group avatar updater, friend deletion and others. I'm routing all of these through a single static helper, `g_2.c(Class)`, in `androidx.appcompat.widget`. Every caller gets the service interface from that one point. I'm not adding a shared field per class, because that would still copy the lookup everywhere. I'll use the helper's odd name as it is, though it's unclear.

In this activity the `WindClient` import becomes unused, so it goes, and the `g_2` import comes in. The request pipeline after `create` stays the same. Some call sites cast the result to `UserApi`. Those casts can stay. A test should check that `getSafetyQuestion` still reaches the same Retrofit-backed endpoint, and that a failure still flows through `HttpResultTransformer`.